The invoice-apply and merchant-coupon-give tests each carry their own copy of a helper that reads the latest toast's text. Both copies duplicate the shared test utility's toast reader. The tests should rely on the one shared reader. That reader should return an empty string, never null, when no toast is present, so that checks like contains() and equals() behave predictably.

InvoiceApplyTest and MerchantCouponGiveTest each define a static toast() helper. It takes ShadowToast.getLatestToast(), returns "" when that is null, and otherwise reads R.id.toast_tv from the toast's view. It would throw if a toast has no custom view or no such TextView. AppRun.toastText() already covers that case by falling back to ShadowToast.getTextOfLatestToast(). The per-test copies are duplicates that can drift, so I'm deleting them, along with the ShadowToast imports, and calling AppRun.toastText() everywhere.

The catch is that the shared fallback returns getTextOfLatestToast() as is, and that is probably null when no toast has been shown. The local helpers gave "" in that case, so toastText().contains(...) inside an await would throw instead of simply polling again. I'll wrap the fallback in Objects.toString(..., "") to keep the empty-string contract. Existing assertions, such as the "赠送数量不能超过3张" equality and the contains checks for "不能全选" and "不能合并开票", should still pass unchanged. A useful test would call toastText() before any toast appears and expect "".